The expander test suite does not cover two things: calling animateExpand while an animation is still running, and expanding again later with a different diamond count. A second call mid-animation should be ignored, and a later expansion should size the layout from the new count.

The existing tests in RelativeLayoutExpanderTest drive animateExpand with a panel and then check the final layout height and the background corner radii. As far as I can tell, the expander keeps its running ValueAnimator in a field named animator that the test can read. Nothing yet checks that a second call made while that animator is running leaves it alone, or that a later call works out a fresh target height from the new panel rather than reusing the earlier one.

I'll add one test that does both. It starts an expand with panel(3), keeps a reference to the animator, and calls again with panel(6). The animator must still be the same object. After ending it, the height must be dp2px(72 + 85), which is one row. The layout is not attached, so it measures 0 high, which probably means the next call opens it again. With panel(6) it should then reach dp2px(2 * 72 + 85), two rows. Reading the animator field directly keeps the test simple and needs no timing.